The sales report touch test covers days that have sales but not a day with none. A report for an empty day should show the no-data message and offer no print button, so a blank report is never printed. That outcome needs to be pinned by a test.

The test in DokunmatikRaporTest opens SatisRaporActivity through the rapor helper and reads its text with metin. It already checks that chosen products appear and filtered-out ones do not. It never checks the empty case. I want the report run for tomorrow's date, a range from 00:00 to 23:59 formatted with GUN. No sales should exist for that day, since the fixture data probably holds only sales from today or earlier. That gives a no-data result without changing the stored data.

Two things should be asserted. The screen text must contain "İSTEDİĞİNİZ KRİTERDE VERİ BULUNAMADI!", and the fabYazdir button must be View.GONE. I check visibility directly rather than trying a print, which keeps the check simple. It also states the rule plainly: nothing to print means no print button. The test needs the android.view.View import for this. I still need to confirm that the activity really hides fabYazdir when the result is empty.